When changing the password, the app sometimes does nothing visible. This happens when the server's reply has no "message" field, when the response is unsuccessful or has no body, or when the request fails outright. The user should always get feedback, with a clear "unable to change password" notice whenever it fails.

In the change-password callback, a successful response is parsed as JSON. The code sets a success message, finishes the activity when the status says so, and then replaces the message with response_obj.getString("message") if that value is non-empty. If the server omits "message", getString throws JSONException. The catch block only prints the stack trace, so the user sees no toast at all, not even the success one. There is also no branch for when the response isn't usable, and onFailure just dismisses the dialog and logs. In all three paths the user sees the progress dialog vanish and nothing else.

I'll switch to optString("message"). It returns an empty string when the key is missing, so TextUtils.isEmpty falls through and the default msg is shown. I'll add a failure toast in the JSONException catch, in a new else branch for the outer condition, and in onFailure, all using the same wording. A test should cover a reply with no "message" field, a non-successful response, and a network failure. Each should show a toast.